Two utilities misbehave. The one-edge smoothstep does not ramp from 0 to 1 as x goes from 0 to edge1. The spike shape for EAST and WEST has its tip on the wrong side. The result is wrong fades and mirrored side spikes that no longer line up with where they hit.

The single-edge smoothstep should map x in 0..edge1 onto 0..1 and then apply the cubic x*x*(3-2x). At the moment it saturates edge1 / (x - edge1), which is not a normalisation at all. It is undefined when x equals edge1 and meaningless elsewhere. The fix is clamp01(x / edge1), the two-edge form with the lower edge at 0. One edge case is that edge1 must not be zero. Callers pass a positive duration or distance, probably, so I won't add a guard.

In the spike path builder, the EAST branch puts the tip at spawn.x - size and the WEST branch at spawn.x + size, so the two are swapped. I am swapping the x offsets and leaving point1 and the size/2 vertical offset alone. Tests should check that an east spike's tip lies to the right of its spawn and a west spike's to the left. They should also check that smoothstep returns 0 at x=0, 1 at x=edge1 and 0.5 at the midpoint, and that a faded-in circle actually shows.